Login can crash right after the server reports success. This happens when the personal-info data in the reply is malformed or missing. The user sees "登录成功" and then the app fails while setting up the IM account. A bad reply should instead be treated as a failed login: tell the user it failed, don't crash, and don't go on with the post-login steps.

Personal info from the login response is parsed inside a try that only catches JSONException. If Gson throws a JsonParseException on a malformed payload, nothing catches it, so it propagates. In the success branch where resultCode is blank, the code shows "登录成功" first and then calls getPersonalInfo(). The result is dereferenced with personInfoModel.getId() for setImAccount. That happens right after BaiduPushInfo.updateBaiduPushInfoToServer. A null model therefore means a NullPointerException after we have already told the user it worked.

I'll widen the catch to a multi-catch of JSONException and JsonParseException so both kinds of parse failure are logged the same way. In the success path, I'll fetch the model before showing any toast. If it is null, I'll show a long "亲，登录失败了...." toast and return early, before the push update and before savedSignParams are touched. Only after that check passes does "登录成功" appear. The multi-catch syntax needs Java 7 language level, which still needs a look in the build config. A test should cover a login reply with blank resultCode but unparseable or absent personal info. It should assert the failure toast, no crash, and no sign params saved.